The utility classes have several methods that only duplicate another one. For example, TimeUtils.formatTimeLeft duplicates the remaining-time formatter, and there are similar cases in LogUtil, AesUtil and ToastUtils. Callers pick between them at random. Each operation should have one name, so readers don't wonder whether the variants differ.

In TimeUtils, formatTimeLeft(expire) returns formatSpan(remainingMillis(expire, System.currentTimeMillis())), which is the time left of a card's expiry value. The file header puts formatTimeLeft in the same group of expiry formatters under the same unit rules: a value at or above 1e9 is an expiry moment, and a smaller value is already seconds left. Before I drop formatTimeLeft, I still need to confirm that formatRemainingTime computes exactly this for every input, including expired values and the seconds/milliseconds boundary at 1e12. Otherwise the strip-seat label "剩余…" in DecorateFragment would change. I prefer deleting the alias to having it delegate, because a delegate still leaves two public names.

The header comment lists formatTimeLeft as an example and needs the surviving name instead. DecorateFragment's call moves to formatRemainingTime, and I'll search the project for other callers. The same cleanup removes LogUtil.logI and logD and AesUtil.encryptField, with their callers switched over. A test should check that formatRemainingTime gives the expected text for an expiry moment in seconds, one in milliseconds, and a plain seconds-left value. The build itself will catch any leftover references.